The comments in the StreamSolver factory name a module method, provideStreamSolver, but the factory actually calls streamSolver on AppModule. Anyone tracing where the instance comes from is sent to the wrong name. The comments should match the method that is really called.

Right now proxyProvideStreamSolver returns Preconditions.checkNotNull(instance.streamSolver(), ...) with the message "Cannot return null from a non-@Nullable @Provides method". Both the class Javadoc and the comment above that call say the work goes to AppModule.provideStreamSolver. That name differs from the method being invoked. The comments describe behaviour that is right: nothing is cached here, and a null result fails with NullPointerException rather than reaching an injection site. Only the method name in them is stale. So I am fixing the text only, pointing both spots at streamSolver.

I am not renaming anything. The class AppModule_ProvideStreamSolverFactory and the method proxyProvideStreamSolver keep their names, because other code probably refers to them, and the underlying method really is streamSolver. This matches the sweep in RadioServiceImpl, where comments now name ORDER_NONE and the other ORDER_* constants instead of raw numbers. The code does not change, so no test is needed. A quick search for other mentions of provideStreamSolver in comments is still worth doing.